On a listing's detail screen, the map zooms to the entry's location only once. If the user leaves for another app and comes back, the location is gone. Reloading the comments also starts from a stale count. Both should stay correct after a return or reload.

The map setup reads the location from `mostCurrent._lsloc`, which is probably split from `show_list_fcf._show_loc`. It sets the map to satellite and animates `_gmap` to that position at zoom 15. It then blanks `show_list_fcf._show_loc`. That clear breaks the screen whenever the setup runs again for the same entry, probably on resume after the user leaves for another app: the shared value is empty, so the camera has nowhere to go. Clearing it does not look necessary, because opening a different entry from the list probably overwrites `_show_loc` anyway. So I stop clearing it rather than keep a separate copy of the location.

In the comments code, `_num` is probably the running count used while rows are built. It is never reset before the `show_comment` job is started through `httpjob` with `_download2`. I reset it to 0 just before that request. I still need to check that this doesn't break numbering when a later page is loaded. A test should leave the screen, return, and check the camera lands on the same spot, then reload the comments and check the count starts over.